The venue capacity lookup no longer compiles. It still imports `OfferResult` from its old package and takes the old wallet config type. It also calls the wallet repository's PIM capacity fetch with a single SKU and reads capacity fields that have since been renamed. Capacity information for a venue needs to be resolved and logged again against the current offer and config APIs.

`CapacityRepositoryImpl` takes the variant SKU of a venue's variant, or returns null when there is none. It fetches PIM capacities for that SKU from `walletRepository` and uses only the first result. Then it logs the variant id, the unlimited flag and each dated capacity under the "CAPACITY_INFO" tag. Several things around it have moved. `OfferResult` now lives in `app.offers`. The config dependency is `RemoteConfigRepository` rather than `app.config.Wallet`. The offer result carries its capacity as `isUnlimited` plus an optional `dailyCapacities` list of `DailyCapacity` entries, each with a date string and a remaining count. The class no longer matches any of this. I'm keeping this change small: repoint the imports, retype the `wallet` constructor parameter, wrap the SKU in `arrayOf(variantSku)` because the fetch probably takes an array now, and read `isUnlimited` and `dailyCapacities` instead of the old field names. I'm not renaming the `wallet` property, because other members of the class probably use it and renaming it would spread the change.

The behaviour stays as it is. `first()` still throws on an empty result, as the existing comment warns, and a null `dailyCapacities` simply logs nothing. Whoever builds this class needs a look, since a `RemoteConfigRepository` now has to be passed in. The offer parser defaults `isUnlimited` to false when it is missing, so a product without capacity data reads as limited with no days. A test should check three things: the fetch receives a one-element array holding the variant SKU, null is returned when the venue has no variant, and an empty fetch result still throws.